In the outgo ranking chart adapter, the bar-width calculation keeps its intermediate ratio in a variable named `temp`, which hides what the number means. The intermediate value should have a name that says it is the width ratio, so readers don't have to reverse-engineer the arithmetic. Bar widths must not change.

The adapter divides `item.rate` by `maxRate`, rounding to two decimals with HALF_UP, and stores the result in `temp`. It then multiplies that by `BigDecimal(maxWidth)` to get the bar's pixel width. `maxWidth` is the screen width minus 138dp. The comment above already explains the idea with an example: rate 0.3 against maxRate 0.6 gives 0.50, so the bar is half of maxWidth. The only thing getting in the way is the vague name `temp`. Calling it `widthRatio` makes the code say the same thing as the comment.

I'm also dropping the redundant parentheses around `item.rate!!`, since they do nothing. The scale, the rounding mode, the `!!` assertion and the 10dp minimum width all stay exactly as they are. This is a pure rename, so no existing test needs new expectations. If a test exists, or one is worth adding, it should confirm that 0.3/0.6 still yields half of maxWidth and that tiny rates still clamp to 10dp.